In the vocabulary list, a word that has no meaning can show another word's meaning. This happens when its row is recycled from a row that held text. A word without a meaning should show an empty meaning field, so the list never pairs a word with text that isn't its own.

In getView of VocsListAdapter, str_mean is taken from vocs.get(position).getMean() or from the other branch. If it is non-null, it is cut to 150 characters plus "..." when longer, first-uppercased, and set on the mean TextView through Html.fromHtml. When str_mean is null, nothing touches mean. Because convertView is reused, that TextView still holds the meaning of whatever word the row showed before. The comment above that check even records this behaviour. I have to assume recycling, since any adapter row can come back through convertView.

The fix is the usual recycled-view rule: every branch sets the view. I add an else that sets the text to the empty string. I'll update the comment to match. I could hide the view instead, but then every non-null path would have to make it visible again, and that changes the layout. Clearing the text is the smaller change. An empty, non-null meaning already goes through the existing path and shows nothing. A test should bind a row that has a meaning, then reuse that view for a vocabulary with a null meaning, and check that mean is empty.